FunctionActivity's config readers, ReadVersionConfig and GetDBSizefromConfig, store the value read from SharedPreferences in a throwaway local and then return it. That is needless noise. Part of a wider cleanup of redundant code, these should return the preference value directly, with no change in behaviour.

ReadVersionConfig opens the str_config preferences and reads "dbversion". The default is Postal_Constant.strAPKVersion joined to Postal_Constant.strDBVersion with a comma. It assigns the result to a local `version` and returns that local. GetDBSizefromConfig does the same with getInt("dbsize", 0) through a local `dbsize`. Neither local is used for anything else, so each adds a line without adding meaning. This matches the pattern being tidied elsewhere: SqlHelp.Insert, the title getters in PostalActivitys, and needless casts on inflate and on the battery value.

I'll return the getString and getInt calls directly. The keys, the defaults and the private mode stay exactly as they are, so callers see the same values, including the fallbacks when a key is missing. I'm not touching GetAPKVersion or the other methods in this pass. No test needs new behaviour pinned. A check that missing keys still yield the joined default string and 0, and that stored values come back unchanged, would confirm the cleanup is behaviour-neutral.